The order details screen still sends every backend request over plain HTTP: loading supply or dispatch details, checking the remaining amount, listing cars, grabbing an order, and refusing or confirming a dispatch. The backend is moving to HTTPS, and newer Android versions may refuse cleartext traffic. These calls should go over HTTPS to the same hosts, ports and paths, with the same request bodies and response handling. Other screens that call the same API need the same switch so the app is consistent and no screen is left calling the old scheme.

In `OrderDetailsActivity`, each request URL is a hard-coded string literal with an `http://` scheme, passed straight to `httpDao.get` or `httpDao.post`. The detail fetch picks the supply detail path when `type == 0` and the dispatches path otherwise, and both append `goodsId`. The amount check posts to supply/exist and the car list to car/select. The grab posts to supply/grab. The refuse action inside the dialog click handler appends `goodsId` to dispatches/refused, and confirm posts to dispatches/confirm. Nothing else about these calls needs to change. Only the scheme is wrong, so I'm changing `http://` to `https://` in each literal and leaving the host, port, path, appended id, request codes and progress dialogs as they are.

These literals are obviously duplicated. Calls to the same API show up in `GrabOrderFragment`, `CarDetailsActivity`, `BillFragment` and elsewhere, which suggests pulling out a shared base URL. I'm not doing that now. The screens use more than one host: a plain api host, a dispatch host and a freight host. A single base string wouldn't cover them without extra work, and that refactor would touch every caller. It's also a separate decision from the transport change. A scheme-only edit keeps each change easy to check against the literal it replaces. Centralising can come later.

A few things still need a look. The server has to actually answer TLS on the same port, because the port stays in the URL unchanged. Its certificate has to be trusted by the device's default trust store. I should confirm that the HTTP client behind `httpDao` handles https URLs without extra setup. The network security config or manifest may still allow cleartext. If it does, any URL I miss would keep working silently, so after this change I should search the project for any remaining `http://` literals. The sibling screens listed above, plus `DispatchFragment`, `SchedulActivity`, `DriverLeaderSchedulerActivity`, `GoodsDetailActivity` and `CompanyCarListActivity`, get the same edit so that no screen is left on the old scheme.

A useful check asserts that each action on this screen builds an https URL with the same path as before. That covers both branches of the details request, the grab, and the refuse and confirm flows. It should also confirm that the id is still appended correctly. A project-wide check that no `http://` API literal remains would catch anything I overlook. A manual pass against the real server should confirm that responses still come back under the same request codes.